The locations screen's data binding class declares the view model's location items with an unclear type name, `androidx.databinding.m_2`, rather than the observable list type the binding actually works with. The binding should refer to `androidx.databinding.ObservableList` throughout, so the class builds against the real data binding library and the locations list keeps updating when its items change.

In `WxLocationsFragmentBindingImpl`, the field-change dispatch for local field id 0 casts the observed object to `androidx.databinding.m_2` and passes it to `onChangeViewModelLocationsItems`, whose parameter has the same type. The binding-execution method also declares its local `viewModelLocationsItems` with that type. Nothing says what `m_2` is. The items list is probably meant to be an `ObservableList`, since the data binding library observes collections through that interface. Leaving the unclear name risks a build failure or a cast that does not match the object the view model really supplies. The neighbouring fields already use plain library types such as `ObservableInt`, so I use the proper `androidx.databinding.ObservableList` name in all three places rather than adding a wrapper or alias.

The handler logic stays as it is: only `BR._all` marks the field dirty, and other property ids return false. I still need to check that the view model exposes its location items as an `ObservableList`, and that the abstract `WxLocationsFragmentBinding` and any adapter that consumes the list agree on the type. A test should confirm that the binding compiles and that replacing or changing the items list triggers a rebind of the locations list, while the header-state `ObservableInt` path keeps working.